Several Robolectric tests wait for asynchronous results by polling in hand-written sleep loops. Each loop has its own count and interval, and some of them never drain the main looper. This makes the tests slow and flaky. The tests should all wait in one consistent way that pumps pending work until their condition holds.

In AppConfigurationTest, after `flags.fetchData()` the test polls `getJsonPayloadFeatureFlag(FeatureFlagJson.UrgentCareLocations)` up to 50 times with a 100 ms sleep. It stops once the payload is no longer "{}" and then asserts that it contains "CW-100". Other tests have the same kind of loop with different bounds. CrashReporterTest waits for a Crashlytics event file. HealthContentMainActivityTest's `waitFor` calls `settle()` between sleeps. ChangePasswordViewModelTest runs a 10-second deadline loop that idles the main looper. I want all of these to use one shared wait, `BookingTestHost.idleUntil`, which takes a condition and idles until it is true. It probably also handles looper pumping and the timeout. That puts the policy in one place instead of a scattered `Thread.sleep`.

Here I can fold the final check into the condition itself, so the wait is for the payload to contain "CW-100". With that, the `assertTrue` and its import go away. This assumes `idleUntil` fails when it times out rather than returning quietly, and I still need to confirm that. In CrashReporterTest, reusing the shared FirebaseApp across tests becomes a problem, so teardown has to delete the apps. Otherwise the next `initializeApp` hands back one bound to the previous test's files.